The vehicle error poster no longer compiles. The shared theme helper now has to be reached through its singleton instance. The error poster component now takes the text under a different parameter name. Update the vehicle error screen so it builds again and still shows the themed icon and the message.

ErrorPosterVehicle gets its icon id by calling ThemeUtils.resolveAttrResId directly with the composition's Context and IconRes.errorPosterIcon. It then hands the caller's message to ErrorPoster under the name description. Both calls seem to follow older signatures. The other call sites in this batch now go through ThemeUtils.INSTANCE, so the helper is probably a singleton exposed through that field. The poster component probably renamed its text parameter to message, much as CardPromo moved to description, primaryText and similar names.

I keep the fix to those two call sites and don't wrap the helper locally. A wrapper would just hide the same access pattern that the rest of the codebase now uses. The null title, the caller's modifier with its VehicleScreenTags_VEHICLE_INFO_ERROR_POSTER_TAG test tag, and the IconSpec built from the resolved id all stay as they are. A test should pin down that the tagged poster renders and shows the message text.